Several fragments and dialog fragments can only be built with constructor arguments such as listeners, item lists, ids or flags. When Android recreates them after a configuration change or process death, it needs a constructor with no arguments, so the restore crashes. The bottom menu fragment also crashes when its item list is empty, because it reads the first item on creation. These fragments should be constructible with no arguments and should behave sensibly when their listener or data is absent. Existing call sites that pass arguments must keep working unchanged.

Today GeneralControlBottomMenuFragment takes a non-null OnClickItemListener and a List of BottomMenuItemMemory, and its doc comment warns that the list must not be empty because onCreateView assigns items[0] to currentItemMenuItem. The same pattern runs through GeneralFilterFragment, GeneralControlLateralMenuFragment, FragmentChampionshipAthletes, FragmentActivityMessages, FragmentGeneralVideos, FragmentActivityModules, FragmentActivityPreFilter, FragmentComplexRentComplexFacilitiesSelection and FragmentGeneralMaps. Each has a primary constructor whose parameters are all required. The framework re-instantiates fragments reflectively with no arguments, and none of these classes offers that, so restoring any of them fails.

The smallest fix that keeps every call site unchanged is to give every constructor parameter a default. Once all parameters have defaults, Kotlin generates a no-argument constructor on the JVM. Listeners become nullable and default to null, the filter dialog's already nullable selectedFilter defaults to null, other lists default to emptyList(), strings to "", and FragmentActivityMessages' isAdmin to false. I could move everything into arguments Bundles with newInstance factories instead. That is the more idiomatic route, but listeners are not parcelable, and it would mean rewriting every caller in one go. Defaults fix the crash now, and Bundle migration can follow fragment by fragment.

Making listeners nullable changes every use site. Fire-and-forget callbacks become safe calls, so they do nothing when no listener is set. That covers selectionGridItem, updatePrevFragment and showHideMenuButtonPress in the bottom menu, filterChanges in the filter dialog, nextPage in the rent step, and scrollToTop in the maps fragment. For the scroll forwarding in FragmentActivityModules and FragmentActivityPreFilter, onCustomScrolled apparently takes a non-null listener, so I wrap it in listener?.let. The height toggle in the bottom menu is different. It compares listener.bottomMenuHeight() against bottomMenuBeginHeight and branches on isMenuAnimationOn(), so it needs real values and there is no neutral fallback. For now I assert non-null there with !!. A restored instance that never gets a listener back would still crash when that toggle runs. How hosts reattach the listener after recreation still needs a look, and that path should eventually be reworked.

The empty list is the other edge case. items.firstOrNull() removes the index crash, but currentItemMenuItem then has to accept null. I need to check its declaration and every later read of it, including the previous-item update inside the try block in selectionGridItem. The class comment should also drop the "must not be empty" warning and say instead that the first item, if any, becomes current. A recreated fragment with default arguments will show an empty grid until data is supplied again. That is acceptable as a stopgap but worth noting for the Bundle migration.

Tests should pin down three things. First, each listed fragment can be instantiated through the framework with no arguments, for example by launching it in a FragmentScenario and calling recreate(), without throwing. Second, the bottom menu fragment's onCreateView succeeds with an empty list and leaves no current item. Third, clicking a grid item, pressing search in the filter dialog and pressing the maps arrow with a null listener do not crash, while the same actions with a listener still invoke it exactly as before.